Response headers gathered from the HttpClient-based adapter can only be looked up with the exact capitalisation the server sent. A lookup like "content-type" fails when the server sent "Content-Type". Header names are case-insensitive in HTTP, so callers should find a header however they spell its name, without having to normalise it themselves.

Today setHeaderFields walks the HttpClient Header array and groups values under header.getName() in a LinkedHashMap. Each header line adds one value, the way HttpURLConnection reports them. The map is keyed by the literal name string, so get("x-request-id") misses when the server sent "X-Request-Id". Also, two lines that differ only in case land in separate entries instead of one list. I'll switch the backing map to a TreeMap built with String.CASE_INSENSITIVE_ORDER. Both the lookup inside the loop and later get calls by callers then match regardless of case, and differently cased lines merge into one list. Lowercasing names on insert would be the obvious alternative, but it would also change the names callers see when they iterate the keys.

The cost is that entries come out sorted rather than in arrival order. So the getHeaderFields Javadoc must stop promising received order, and the setHeaderFields doc should mention the case-insensitive lookup. A test should fetch from a local server that sends "X-Request-Id" and read it back both in that spelling and in a different case, and check that a header repeated with different casing collects every value under one key.